The data-binding implementation classes match the view-model variable against the literal id 5 in setVariable and fire notifyPropertyChanged(5). If the project's variable ids are numbered differently, setting the view model silently fails or the wrong property gets notified. Every binding should follow the project's real viewModel id.

Right now LayCollectionClazzItemBindingImpl, and the other binding Impl classes alongside it, compare variableId against the hard-coded number 5 in setVariable. Only then do they call setViewModel, and setViewModel later announces the change with notifyPropertyChanged(5). The comments repeat the assumption that 5 is the viewModel id. That number only holds while the generated BR id for viewModel happens to be 5. If a variable is added or renamed and the numbering moves, setVariable returns false for the real viewModel id and observers get the wrong property id. Nothing fails to compile.

I'll switch both uses to BR.viewModel and import com.renrotro.tiantianhua.BR where a file doesn't already see it. I won't just update the literal, because that breaks again the next time the ids move. The same edit is needed in every Impl class, and the stale "id 5" comments need a look. A test should pin down that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a property-changed callback receives BR.viewModel.